The per-connection client info map in DataSource keeps growing. Once a Connection is no longer referenced, its entry still holds onto it and its Properties. The map is never emptied, so a long-running process leaks memory. Entries should go away once their connection becomes unreachable.

Right now clientInfo is a ConcurrentHashMap keyed by Connection. It holds a strong reference to every Connection used as a key, along with that connection's Properties. If nothing removes an entry when the connection is closed or dropped, the map keeps the object alive indefinitely. I still need to check whether any close path removes entries, but the field itself offers no cleanup. Over time, with the MariaDbPoolDataSource handing out and recycling connections, that adds up.

A WeakHashMap lets the garbage collector reclaim keys that are no longer referenced elsewhere. I could add explicit removal on close instead, but that is easy to miss on error paths. WeakHashMap isn't thread-safe, so I wrap it in Collections.synchronizedMap to keep the concurrency that ConcurrentHashMap gave. Any iteration over the map would need external synchronization, so I should check usages. WeakHashMap compares keys with equals/hashCode, not identity. That should be fine if Connection keeps the Object defaults, but it's worth confirming. A test should show that an entry disappears once its connection is unreferenced and GC runs, and that concurrent put/get still behave.